The WebActivity source carries comments that add little: a multi-line class doc that fits on one line, a note about which loads trigger onReceivedError, and a doc on onBackPressed that repeats what the method plainly does. Tidy these so the file reads more cleanly, without changing behaviour.

WebActivity is small. It reads the address from the "url" extra, enables JavaScript, and sets a WebViewClient whose onReceivedError calls showNoNet(true). Its onBackPressed goes back in the page while webView.canGoBack() holds, then closes. The class Javadoc takes three lines to say one sentence, so I collapse it to a single-line Javadoc and keep the wording. The comment inside onReceivedError says it fires for the page itself and not for its pictures. That describes the framework, not this code, and it can drift from the truth, so I drop it. The Javadoc on onBackPressed only restates the method body, so it goes as well.

Only comments change. initViews, the error handling and the back navigation stay as they are, so no test needs to change. A compile and a quick check that back navigation still works would be enough. The other files in this cleanup probably follow the same style and still need a look to keep them consistent.